Encrypted blob downloads do not come back complete: the decrypting stream is never finished, so the end of the decrypted content can go missing, and a decryption failure is never reported. Separately, reading response headers by name fails when the service sends them in a different letter case. Downloads should be whole and header lookups case-insensitive.

When cipherParams is set, the download hands the base class an AesCipherOutputStream wrapped around the caller's outputStream, runs get and afterRequest, and then goes straight to the in-memory check on outputStream. Nothing ever closes the wrapper. A block cipher stream probably holds its last block and padding until close, so that tail never reaches outputStream, and padding errors never surface. I keep the chosen stream in a local, target, and after afterRequest close it only when it differs from outputStream. I do this before the ByteArrayOutputStream branch so postedData gets the full plaintext. Any exception from close becomes ApiException 2801, "Error decrypting object." The plain path is left as it was. I still need to check whether closing the wrapper also closes the caller's stream, and whether that is wanted.

The header scan compares the name prefix against getHeaderName(i) exactly. Some services send header names in lower case, so a name like x-ms-meta- or Content-MD5 can be missed. I lower-case both sides before startsWith, so single-valued names still stop at the first match and metadata still collects every header with the prefix. Tests should check an encrypted round trip whose length is not a whole number of blocks, a corrupted ciphertext giving 2801, and mixed-case header lookups.